The refused-order-check scenario is copied by hand into three payment tests: the unlock-VIP test, the first-charge offer test and the recharge test. In this scenario Ping++ reports a charge paid before the server knows of it, so the server refuses the check. Each copy repeats the same setup, listening and assertion. These should live in one shared place so that all three tests set up and check the scenario the same way.

Right now each test calls TestPayments.answerPaid(charge -> true) and registers a GoodsCallback on EventBusHelper that collects results into a list. It then triggers the payment, waits with PayTesting.waitUntil until the list is non-empty, unregisters the callback and asserts the list equals List.of(false). The only part that differs between the three tests is the step that starts the payment: clicking tvPermission in the unlock sheet, clicking ivRecharge in the offer dialog, or calling rechargeWith(activity, 1). I'll move the whole sequence into a static method on PayTesting that takes that step as a lambda. The setup and the assertion can't be split into separate helpers, because the watcher has to be registered before the payment starts and removed afterwards.

The steps can throw, and rechargeWith might declare checked exceptions, so I'll define a small functional interface whose method throws Exception instead of using Runnable. PayTesting then imports assertEquals, ArrayList and List. The test files drop their TestPayments, ArrayList and List imports where nothing else uses them. RechargeTest probably still needs its List imports, so I'll check before removing them. The three tests themselves act as the check on the helper: each must still see exactly one refused result before it goes on to the next payment.